Action items of type 280 (shops around the user) and type 281 (one of those shops) open a blank screen today, because the main activity has no case for them. Type 280 should open a paged, nearest-first list of nearby shops that can be filtered by district and by a search word. Tapping a shop should open its page (type 281). A page that sends its own title should show that title in the header.

BaseActivity switches on the action item's type and, for each known type, adds a full-size view to contentView and calls bind(this, actionItem). The map view for the earlier case works this way, and so does the login view at 200001. Types 280 and 281 match no case, so nothing is added and the screen stays empty. I'll add two cases in the same style as the map case. Each creates the around-list view or the shop detail view, adds it with -1/-1 LinearLayout params, binds it, and then breaks. I keep to this pattern rather than starting a separate activity, because every other screen lives inside this one.

The detail page may send its own title. So I'm adding a public applyPageConfig(String) that sets titleView's text, but only when the value is non-null and not empty, so an empty config keeps the current title. The loader now takes the user id from MyApplication.loginUserId, not from an account on the view. The test should open an item of type 280 and wait for shop_around_list to fill with 10 shops, nearest first. It should then check that scrolling to the end loads the second page, and that picking a district refilters the list.